FirebaseAdsVendor sends ad-storage and ad-personalization consent to Firebase Analytics through a local analytics bridge: its own ConsentStatus and ConsentType types, a FirebaseAnalyticsProvider helper and an f6.Firebase entry point. It should use the official Firebase Analytics SDK types and its Kotlin extension accessor instead. That way consent updates reach the real SDK with the expected enum values.

Right now the vendor turns the boolean consent into a ConsentStatus imported from analytics.bridge. It gets the FirebaseAnalytics instance from FirebaseAnalyticsProvider.getAnalytics(Firebase.INSTANCE), where Firebase is f6.Firebase. It then builds a map keyed by the bridge's ConsentType values, AD_STORAGE and AD_PERSONALIZATION among them. If these bridge enums are not the SDK's own nested FirebaseAnalytics.ConsentStatus and ConsentType, the map probably does not match what FirebaseAnalytics expects for setConsent. The unclear f6.Firebase and the provider wrapper add indirection the SDK already covers. I'll import the nested enums from FirebaseAnalytics and use com.google.firebase.ktx.Firebase with AnalyticsKt.getAnalytics, which is the Java-visible form of the Kotlin Firebase.analytics extension. The GRANTED/DENIED choice, the map shape and the try block that logs any exception and reports false stay as they are.

Other users of the bridge classes and of FirebaseAnalyticsProvider still need a look, since they may become unused or need the same switch. The build also has to pull in the analytics ktx artifact. A test should check that consent true and false produce the SDK's GRANTED and DENIED for each ad consent type, and that an exception still yields false.